The media refresh code does not build against RxJava 2 and Realm. The library refresh and its dispose step call methods on Observable, CompositeDisposable, Realm and RealmQuery by short, unclear names such as a, b, c and f, and none of these exist in those libraries' public APIs. The code should use the real API methods and keep its documented behaviour. Both state queries should run in the background and may interleave. Rows should be matched on external_id, new items inserted and known rows updated. dispose() should still be able to cancel a running refresh.

In MediaLoader, refreshLibrary merges two queryMedia observables, one for MediaStream.STATE_QUEUED and one for STATE_ACTIVE. Each result goes through a mapping function and then a side-effect consumer that writes it to Realm. The subscription is then handed to an observer that registers its Disposable in the disposables field. The logic is sound, but every operator is called by a single letter: Observable.a, b(Schedulers.b()), c(Function), b(Consumer), realm.a(Transaction), localRealm.a(...).a(...).f(), localRealm.c(item), disposables.a(d) and disposables.c(). These do not resolve against the RxJava 2 or Realm APIs, so the class cannot compile. Other classes have the same problem and need the same treatment, for example the download manager builder, the RecordingController subjects and the Realm imports in PlaylistLoader.

The surrounding comments and argument types tell me which real method each call stands for. "Both queries run on their own scheduler… may interleave" means merge, not concat, with subscribeOn(Schedulers.io()) on each source. The Function that returns an ObservableSource is a flattening operator, and I read it as switchMap. Its body probably just returns Observable.just(item), so each inner source completes straight away and no item is lost to switching, though that is worth confirming. The Consumer stage is doOnNext, and the Realm.Transaction goes to executeTransaction. The lookup matches "external_id" against item.getName(), as the comment says, so it becomes where(MediaStream.class).equalTo(...).findFirst(). The "insertion copies the shared item" comment fits insert. The final stage is subscribe(Observer), onSubscribe calls disposables.add(d), and dispose() calls clear() behind the isDisposed() guard.

Nothing else in the class should change. The update branch keeps refreshing only its chosen fields, and every write still opens and closes its own Realm. A test should check that a refresh inserts unseen items and updates existing ones keyed by external_id. It should also check that dispose() during a refresh cancels the subscription, and that the whole project compiles.